The question search test checks the "no content" state by looking views up by id on the list screen. That lookup may not land on the empty-state views the screen actually shows. The test should check the screen's own empty-state layout and message, so that a search with no results is verified reliably.

Right now the search case in QuestionTest finds list_no_data_lay with findViewById and reads list_no_data_tv through a text(list, id) helper. Text helpers are being gathered into SeededBackend, which now has both an Activity overload and a View overload of text. That makes this id-based route a shaky thing to lean on. An id lookup also returns the first matching view. If the screen holds more than one empty-state block, or its layout includes another one with the same ids, it is probably not the view the screen toggles. The list screen already keeps these views as fields, list_no_data_lay and list_no_data_tv.

So I'll assert on list.list_no_data_lay.getVisibility() and on list.list_no_data_tv.getText().toString() directly. That ties the check to exactly the views the screen sets after the search. It also removes any reliance on which text overload gets picked. The seeded request and the expected form, with sortOrder=newest, keyword 奶粉, page 1 and pageSize 10, stay as they are. The test should still pin down that the layout is VISIBLE and that the message reads "暂无内容，敬请期待！".